The job tests drive the game by pressing raw numeric key codes such as -1, -2 and -4 through the harness. Readers have to remember which number means up, down or right. Only some calls carry a comment like "Down: the serial", and a wrong digit would quietly move the cursor the wrong way, which is hard to spot in review. I want every arrow press in the chat, bank, account, table and placement-editor tests to say which direction it is. There should be one shared definition of these codes so the suites cannot drift apart.

Right now the chat tests call GameHarness.press with bare integers. They use -2 to step down through the popup menu, to move away from the chat line, and to reach "Tặng quà". They use -4 to switch to the private tab, and -1 twice to wrap up from "Nhắn tin" to "Xóa bạn". The same numbers are scattered through BankJobsTest, PlacementEditorJobsTest, AccountJobsTest and TableJobsTest. The meaning is only recoverable from nearby comments, such as "Down: the serial" or "up and right: off the player's column", or from what the assertions expect afterwards. For example, openBank presses -2 and then -4 and asserts selectedIndex 6.

The trouble is not behaviour but readability and consistency. A line that reads press(-2) next to press(-4) gives no hint that one is vertical and one horizontal. Copying a snippet between suites invites mistakes, because nothing ties the number to a name. I want the direction to be visible at the call site.

I'll give the codes names in one place and have every suite refer to them. FarmJobsTest is the natural home: the farm tests already depend heavily on arrow movement, and the other job tests already reach into sibling test classes, as with BankJobsTest.waitMessage from TableJobsTest. I'll use FarmJobsTest.UP, DOWN and RIGHT, defining them there if they are not already present. Their values must stay -1, -2 and -4 so no test's behaviour changes. I could add named helpers to GameHarness, such as a down() method alongside leftSoftKey() and fire(). But that widens the harness API for what is just a naming fix, and constants keep press as the single entry point. Defining private constants in each test class would bring back the duplication I want to remove.

The edge case to watch is mapping each number to the right name, since a slip would still compile. -1 is up, -2 is down and -4 is right. This matches the existing comments, for instance the two presses under "up and right" in placedObjectsShowOnTheFarm. No test here presses a left key, so I don't need a LEFT name for these files, though one could sit beside the others later. The loops in the chat scroll test, the popup row selection and the PlotPanel search keep their counts and conditions exactly as they are. Only the argument changes.

Besides ChatJobsTest, the other suites need the same treatment: openBank and the card-serial step in BankJobsTest, the placement-editor moves, the field-to-field step in AccountJobsTest, and the bet dialog in TableJobsTest. Comments that only restated the direction could be dropped. I'll keep the ones that explain intent, like "a move key does not open the line" or the path past "Thăm nông trại".

There is no new behaviour to pin down. The check is that every touched test passes unchanged with the named constants. In particular, openBank should still land on selectedIndex 6, the private tab should still become currentTab 1, and the friend-removal wrap should still reach "Xóa bạn". Those existing assertions already catch a mismapped direction.